On the skin-plan product management screen, the opening-date ("开封日期") picker lets a user choose day 31 with February selected. Nothing currently confirms what the app stores and displays in that case. The expected behaviour is to clamp an impossible date to the last real day of the chosen month, so February 31 becomes the 28th or 29th of the current year. That clamped date should appear on screen and be saved to the server as the goods' open date. This matters because an invalid day can silently roll over into March or store a wrong timestamp.

The picker on SkinPlanProductManagerActivity offers a year, a month column (np_center) and a day column (np_right), and it opens on the current year. The day column apparently allows up to 31 whatever month is chosen. When the user confirms, the date is shown in the row and sent to the server as an openDate in epoch seconds. The risk is that building the date with Calendar, or a similar lenient parser, turns February 31 into early March. I want a test that pins down the intended outcome: the impossible date is clamped to the month's last day.

I'm adding a Robolectric test beside the existing ones in SkinPlanTest. It logs in, creates a plan and a goods item through ApiClient, opens the manager screen, and scrolls the RecyclerView to position 2 until "开封日期" is visible. It then taps the label's parent, sets the month picker to index 1 (February) and the day picker to value 30, and taps tv_picker_confirm. I set the day value to 30 because it appears to be a zero-based index for day 31; that reading should be checked against how the picker is filled. I pick the popup up with getLatestPopupWindow rather than a view lookup because the picker is a PopupWindow.

The expected text is computed from the current year, with YearMonth.lengthOfMonth giving the right answer in leap years. The test checks that the date is displayed in yyyy-MM-dd form. It waits for the StubServer row to carry openDate, then formats that value times 1000 and compares it to the same string. That covers both the display and the value stored on the server. If the activity does not clamp today, it will need to be adjusted so the test passes; only the test belongs in this file.